When the whistle list screen is left while a delayed playback or a whistle download is still pending, that work keeps running after the screen's view is gone. It can then start a sound, dismiss a dialog or call requireActivity() on a fragment that is no longer attached, which can crash or play audio the user did not ask for. Pending playback and download work on this screen should stop when its view is destroyed. It should start cleanly again when the view is recreated.

Right now the fragment launches coroutines with a fresh MainScope() each time. One is the delayed play in the list click handling, which waits before checking the file and starting the next sound. The other is the download path, which runs the blocking execute() on Dispatchers.IO and then dismisses the progress dialog and plays the file. Nothing holds those scopes, so nothing can cancel them. If the user navigates away mid-download or mid-delay, the coroutine still resumes. It can call into audioPlayUtil after onDestroyView has released it, and in the download path it calls requireActivity().runOnUiThread, which throws once the fragment is detached.

I'll keep one MainScope in a property, cancel it in onDestroyView next to the player release, and create a new one in onViewCreated. A cancelled scope can't be reused, so a returning view would otherwise launch nothing. I'm not moving to viewLifecycleOwner.lifecycleScope here, to keep the change small and match the existing MainScope style. Both launch sites move onto this scope. In the download path I'll replace runOnUiThread with withContext(Dispatchers.Main). That way the play step becomes a cancellable suspension point, and requireActivity() is no longer touched. It also means a cancelled scope stops the play there rather than posting a runnable. The blocking execute() itself won't be interrupted by cancellation, but the coroutine won't resume past it into UI work.

A test should open the list, start a download or a delayed play, and leave the screen before it finishes. It should then check that there is no crash and no sound. After coming back, tapping a whistle should still play, which shows the scope was recreated.